The custom shape view used for console borders and centres now exposes its fill and stroke colours as Kotlin properties, not Java-style setter calls. The console widgets still call the old setters. They should assign the properties instead, with the same colours on screen.

Right now the start control colours vBorder and vCenter from isSelected by calling setFillColor with a ContextCompat colour. The encoder, stick and toggle widgets do the same through setFillColor and setStrokeColor. The shape view is probably moving to plain var properties named fillColor and strokeColor. A hand-written setFillColor function would clash on the JVM with the setter that Kotlin generates, so call sites have to use property assignment. I can't keep the old method next to the property as an alias. The whole call becomes one property write, so the mechanical rewrite is fine.

In this file I only replace the call with an assignment. I keep the same ternaries and the same colour resources, so the border and centre pick exactly the colours they picked before for each value of isSelected. Keeping the parentheses around the multi-line expression is harmless. Every other widget that calls the old setters has to move at the same time. A quick test should check that selecting and deselecting still produce the same fill colours on vBorder and vCenter.